The force-update prompt in MainActivity compares the server's "FORCEFULLY_UPDATE" value against a fixed number, 6, rather than the app's real version. Every release past version 6 therefore shows or hides the update dialog wrongly unless someone remembers to edit the code. The check should always compare against the installed build's actual version code, so the dialog appears only when the server asks for a newer version.

Right now, when the settings response has a forcefully-update value, I parse it and save it under "FORCEFULLY_UPDATE". When that value is null, I save 6 instead. Later, the dialog check reads the saved int with a default of 6 and shows the no_internet_dialog layout only if it is greater than 6. The literal 6 stands in for "the current app version", and it goes stale as soon as versionCode moves. Suppose the app is at version 7 and the server sends 7. The user is already current, but the dialog still opens because 7 > 6. I want all three uses of 6 to be the build's own version code. Importing the app's generated BuildConfig and using BuildConfig.VERSION_CODE does that with no runtime lookup through PackageManager, and it stays correct on every release.

Some edge cases. If the server sends nothing, the saved value equals the current version, so no dialog. The same holds on the very first launch before any response has arrived, because the default also equals the version code. A value that is stale and lower than the installed version, left over from an older server setting, is also suppressed. Integer.parseInt on a non-numeric server value can still throw, and this change leaves that as it is. A test should check that equal and lower saved values do not open the dialog, and that a higher one does.